When the launch screen is left or destroyed before its Lottie logo animations finish loading, the loads still complete afterwards and their results can reach a fragment whose view no longer exists. That should not crash or misbehave. A late-loading animation for a screen that is already gone should simply be dropped. Separately, stopping and restarting the launch or home screen should not pile up duplicate listeners or observers.

LaunchScreenFragment attaches inLogoAnimationListener and outLogoAnimationListener to blueLogoIn and blueLogoOut in onStart and never removes them, so each restart adds another copy. HomeScreenFragment has the same habit with its placeholder LiveData observer. I remove the earlier copy right before adding it again, because onStart is where launchViewModel is assigned and where the listeners must be attached before blueLogoIn plays. Moving them to onCreateView would break that ordering. Removing first also does nothing on the first start. The bigger risk is timing. Lottie loads compositions on a background executor, and a result that arrives after destroy probably touches requireView() or the view model of a dead fragment. I still need to check exactly which callback does that and guard it there.

For the test, I swap LottieTask.EXECUTOR for one that only collects the runnables, and I clear the composition cache so the loads really go through the executor. Then I drive LaunchActivity through setup, pause, stop and destroy, and restore the executor. The test asserts that loads were queued, runs them, and idles the main looper. It should pin down that none of this throws.